In the comment ad view on the topic detail page, ad-load failure callbacks always advance the ad descriptor and start a new load. This happens even when the callback arrives after the descriptor has already moved to a different ad. A late or duplicate failure from one SDK or request can then skip over ads in the rotation. It can also start overlapping loads. Failure handling should only move to the next ad when the failing ad is still the current one, so that the fallback order stays correct. The same problem exists in the article detail comment ad view.

Today every failure path in this view calls getDescriptor().moveNext() and then loadAd() with no check. That covers the two Observable-based main-thread failure handlers, the HTTP callback's onCustomException and onFailure, the CTNative onAdviewGotAdFail, and the Toutiao onError, which also clears isLoadingToutiao. These callbacks are asynchronous, so they can fire late, after a retry or a reload has already advanced the descriptor. The stale failure then advances it once more, and an ad that may still be loading gets skipped. A fresh loadAd() also races with the load already in flight.

My fix is to compare identity in each handler: proceed only if tempAd == getDescriptor().getCurrentAds(). tempAd is the ad these callbacks are checked against, so a failure only counts for the ad that is still current. I use reference equality on purpose, because I want to know whether the very same ad is still current, not whether an equal one is. Cancelling pending requests would be cleaner, but the SDK callbacks probably give no common way to cancel. The guard is small and works the same way for every provider. In onError I leave isLoadingToutiao = false outside the check, so the loading flag is still cleared when a stale error arrives. The detail comment view needs the same guard around its failure handlers, where it compares against getCurrentAd().

A test should pin down a few things. A failure for the current ad still advances the descriptor exactly once and reloads. A failure that arrives after the descriptor has moved on changes nothing and triggers no load. The Toutiao loading flag resets in both cases.